The subscription paywall and several other screens load images by raw numeric resource IDs, for example 2131231535 for the anxiety path art. These numbers are tied to one particular build of the resources. Any change to the drawables can silently point them at the wrong image or at nothing. The screens should reference their images by name so the right artwork always appears and stays maintainable.

Right now SubscriptionActivity builds its SubscriptionPagerItem list with hard-coded integers. The path launch point maps "managing anxiety", "managing emotions", "practicing happiness", "building self-confidence", "improving productivity" and "better sleep" to IDs such as 2131231535 through 2131231540, and the Duration launch point uses 2131231531. Literal IDs like these are assigned when resources are compiled, and adding or removing any drawable can renumber them. The code would then still compile but show the wrong picture. I replace each with its R.drawable reference, paywall_path_anxiety, paywall_path_emotions, paywall_path_happiness, paywall_path_confidence, paywall_path_productivity, paywall_path_sleep and paywall_duration, so the compiler checks the link and an ID shift no longer matters. I'm not adding lookups by string name. Those are slower and not checked at compile time.

The same pattern turns up elsewhere, and I fix those places in the same pass. ShopItemsAdapter loads the random-tree background with Glide. ShopUserQueueAdapter sets the random queue image. ActiveItemViewHolder and CompletedItemViewHolder set the journey placeholder and error images. ActiveItemViewHolder also needs an import for the R class. For each literal I still need to confirm which drawable it actually meant before naming it. A useful test renders each launch point and checks that the expected drawable resource is shown.